Logging and resource helpers are imported from many different places across the codebase: several separate Logger packages and a ResourceUtils copy per app module. This duplication makes behaviour inconsistent and maintenance harder. Every file should use one shared Logger and one shared ResourceUtils.

Right now this Kotlin file imports ResourceUtils from com.fenvatia.scale.common and Logger from unnamed. Other files pull Logger from log, applog, logger, com.fenvatia.scale.common.log or unnamed, and ResourceUtils from either the scale or the haoqing common package. The goal is to point everything at logging.Logger and app.util7.ResourceUtils. I am only swapping import lines. The other imports and call sites stay as they are, so the shared classes probably need the same method names and signatures that this file already calls. Before I drop the old copies I still need to confirm that.

I could have kept thin aliases in the old packages instead. But the sweep is already touching many files, and a single import source keeps things clear. The edge case is a file that also uses other members from the old packages. Those imports, such as unnamed.AppConfigManager and unnamed.EventMessages, stay untouched. A compile of every module is the real test here, along with a check that no file still imports the old Logger or ResourceUtils paths.